The after-sales refund screen still calls the service API over plain HTTP, both for submitting a refund request and for loading the user's default address. All app endpoints should use HTTPS, consistent with the other screens, so these requests work wherever plain HTTP is refused.

In this activity, each call to mNetWorkDP.request passes the base URL as a literal string with the http scheme. That happens in two places: the addGoodsOrderAftersales submission, which sends the refund description, user id and joined image list, and getDefaultAddress in loadDefaultAddress. If the platform or the backend rejects cleartext traffic, those calls probably fail into the error path, leaving the user unable to file a refund or see an address. The rest of the app is moving to https in the same literal-per-call style, so I'm switching only the scheme and keeping host, path, method names, parameters and response handling as they are.

The repeated literals invite pulling the base URL into one constant. That would be a wider refactor across many files that each hardcode their own host, so I'm leaving it out of this change. The host needs to answer on HTTPS with a certificate the device accepts, and I still need to check whether the network layer or cleartext config assumes http. A test should confirm both requests go out with the https scheme and still succeed on a 200 code.